Several tests copy the same steps to have a test peer join a game: send a join request with a chosen colour, then wait for the client-side join reply and read the player id. We want one shared way for a peer to join, so the copies stay in step.

Right now ThreePlayerBoardTest and ServerJobsTest each carry a private join(Peer, gameId, color) helper. It sends the server-side JoinGameCommandData with the peer's userId and isBoolean false, awaits JOIN_GAME_CLIENT, and returns getClientPlayer().getPlayerId(). LobbyTest inlines the same send-and-await pair and ignores the id. Peer already has this pattern in login(), which sends and then waits on the reply, so joining belongs beside it as an instance method. It uses userId and await directly and returns the id. Callers that don't need the id can simply drop it.

Two JoinGameCommandData classes exist, one client-side and one server-side. So I import the client one and fully qualify the server one, as the tests already did. The deliberate refusal case in ServerJobsTest, where the colour is already taken, should keep its raw send. The helper always waits for a successful join, so it can't cover a refusal. The existing tests are enough to check this: all three classes should still pass once they call peer.join.